When the return-result screen cannot reach the message broker or set up its queue, it fails silently. The user keeps waiting on a screen where no result can ever arrive, and nothing tells them why. The screen should show a clear error toast saying the connection to the server failed and to try again later.

Return3Activity starts a background consumer thread that connects to the broker and subscribes. Its IOException, TimeoutException and generic Exception handlers only call printStackTrace. The main-thread mHandler reacts to SomeMessage: status "40" opens the result screen as failed, "41" opens it as succeeded, and anything else is ignored. So a failed subscription leaves the screen waiting with no feedback. The consumer thread cannot touch the UI. The existing pattern is to post to mHandler, so I'll add a new what value, ConnectFail. Each catch block will send it as an empty message, and mHandler will show a toast with ToastViewUtil.showErrorMsg. The case for SomeMessage also needs its own break so it does not fall through into the new case.

I keep all three catch blocks and send from each, rather than merging them, to keep the change small. The screen stays open rather than finishing, so the user can go back themselves. A test should point Constant.Port at a port nobody listens on, start the activity, wait for the toast "连接服务器失败，请稍后再试", then restore the port. The sibling screens that parse order info are getting similar toasts at the same time.